The data-binding implementation classes look up their view ids through a separate hand-kept `app.ViewIds` holder rather than the app's generated resource class. That holder can drift from the real layout ids. The bindings should resolve views by their actual `R.id` values so layouts inflate against the right views.

At present `TopBackgroundItemBindingImpl` fills its static `sViewsWithIds` table from `ViewIds.thumbnail_grid`, `ViewIds.m_premium_ic` and `ViewIds.name`, mapping them to slots 1, 2 and 3. The binding then matches views by those ids during inflation. If the constants in `ViewIds` do not equal the resource ids the layout actually carries, the lookup misses and the slot stays empty. A second id source for the same thing is the likely cause of any drift, so I want to use the generated `edit.collage.photoeditor.collagemaker.storycreator.R` directly. I will not try to keep `ViewIds` in sync.

The slot numbers and the comment about constructor order (2, 3, 1) stay as they are. Only the id source changes. The same swap is needed in every other binding that imports `ViewIds`, such as the font item, tab pager, exit dialog and background fragment bindings. After that, `ViewIds` probably has no users, but that still needs a check. A test should inflate this item and assert that the thumbnail, icon and label fields are non-null and bound to the right views.